Our Robolectric tests each hard-code the string "magcloner.server.url" to point the app at the local stub backend. If the app's property name ever changes or gets mistyped, tests silently hit the wrong server. Tests should reference the same name the app reads.

Right now ReadOnlyAppTest.setUp starts a BackendServer and calls System.setProperty with the literal "magcloner.server.url", then grabs the application from RuntimeEnvironment. The same literal is repeated in GiftActivationActivityTest, StoreBrowsingTest, HomeStartupTest, ActivityReaderTest and the other suites. The problem is duplication: nothing ties that string to whatever the app code reads, so a rename would break every test without a compile error.

I'm exposing the key as a constant, SERVER_URL_PROPERTY, on ServerAppInfo in magclonerreader.utils. That seems the right home because it's probably where the server URL gets resolved, though I still need to confirm the production lookup uses the constant too. Each test then imports ServerAppInfo and passes the constant instead. The value it sets is still mServer.baseUrl(), so test behaviour shouldn't change. I'm leaving other properties, like "magcloner.is_amazon", as literals for now. The existing suites passing against the stub server is the check that the constant holds the same key.